The code that saves and loads the sticker pack contents file goes through helper types whose names say nothing about what they do. A JSON converter is called ButtonClickListener, parse errors are MainBinding, null checks live in NullChecks, and reader strictness and token kinds are bare numbers like 1, 2 and 10. Nobody can tell what this persistence code does or which library errors callers should expect. It should use the standard JSON library and Kotlin runtime types directly. The on-disk format, the parse rules and the failure behaviour must stay exactly as they are.

Right now loadContents builds the path filesDir plus "/packs" and creates that directory if it is missing, without checking the mkdir result. It reads contents.json as text and parses it into Contents through a reader whose strictness is set by integer. It is set to 2, then to 1 for the read itself, then back to 2 in the finally block. An EOFException on an empty document gives null, and on a truncated document it is an error. IllegalStateException and IOException are wrapped in MainBinding(e, 1), and an AssertionError is rethrown with the "AssertionError (GSON 2.11.0): " prefix. After a value, peek() != 10 counts as trailing content. saveContents builds the whole document in a StringWriter first, with nulls left out, and only then writes the file.

The problem is readability, not behaviour. The names are misleading. The converter is really Gson, MainBinding is a JSON syntax exception, TypeKey is a type token, and the stream classes are Gson's JsonReader and JsonWriter. The plan is to use Gson, Strictness, JsonToken, JsonSyntaxException, TypeToken and MalformedJsonException directly. Null checks go through Intrinsics, and file I/O through FilesKt with an explicit Charsets.UTF_8. The magic numbers then become named constants. Strictness 1 is LENIENT, 2 is LEGACY_STRICT, and token 10 is END_DOCUMENT, which matches both the "not fully consumed" check and the comment about trailing content.

I could have just renamed the existing wrappers or kept them as thin shims. That would keep a private layer that only repeats library types, and any reader would still need to learn it. Calling the library directly also makes the thrown types honest: callers catching JsonSyntaxException will now see what is actually thrown. One spot needs care. The writer copied converter.formattingStyle, a field, and Gson only offers a public htmlSafe() accessor. For a default new Gson() the style is compact, so I set FormattingStyle.COMPACT explicitly and use htmlSafe() for the HTML flag. The string concatenation for the path replaces MathUtil.concat with plain +, which gives the same result.

I have to keep several edge cases exactly. An empty contents.json still leaves result null. That null reaches the non-null expression check with "fromJson(...)" and fails there, and the comment documents this. The EOFException branch still distinguishes empty from truncated through isEmpty. The catch order matters: EOFException comes before IOException, and MalformedJsonException is an IOException, so it must come before the general IOException catch in the trailing-content block. The strictness reset stays in finally. A missing file probably fails inside readText before any parsing, and that should stay as it is. Save still never touches the existing file if serialization throws.

Other files seem to be going through the same cleanup. PathLoader, SessionRestorer and EditionRunnable are moving to SuspendLambda, Ref, Intrinsics, FilesKt and similar types. The remaining users of the old helper names, and whether those helpers can be deleted afterwards, still need a look across the project. Anything that catches MainBinding by type elsewhere would need to catch JsonSyntaxException instead.

A test should check several things. A Contents object saved then loaded comes back equal. The written file is compact and leaves out null fields. A file with trailing content after the value throws JsonSyntaxException with "JSON document was not fully consumed.". A truncated document throws JsonSyntaxException. An empty file still ends in the null-expression failure rather than returning null.